The EGL config chooser has clutter that makes it harder to read than it should be. There is a redundant cast on the null array in the counting call to eglChooseConfig, and chooseBestConfig copies the array and its length into extra locals before looping. I want it tidied into plain, idiomatic Java with exactly the same config selection.

Today the first eglChooseConfig call passes `(EGLConfig[])null` so that it only fills numConfig[0] with the match count. The cast is only needed if null would be ambiguous between overloads, and I'll confirm that EGL10 declares a single eglChooseConfig whose third parameter is an EGLConfig[]. If so, a bare null compiles to the same call. In chooseBestConfig, `candidates` is just another name for `configs` and `count` just caches `configs.length`. Java arrays have a fixed length, so indexing `configs` directly and testing `configs.length` in the loop condition walks the same elements in the same order. The depth, stencil and colour checks inside the loop stay as they are.

I'm keeping this as a readability cleanup, not a rewrite. An enhanced for loop would also work, but the indexed form keeps the rest of the body unchanged. I'm making the same kind of cleanup elsewhere, dropping a `(Context)null` cast and replacing hand-built StringBuilder chains with string concatenation. A test should pin down that the counting call still succeeds with a null array, and that for a given list of configs the first RGBA8888 one with no depth or stencil and the 0x1000 surface bit is still the one returned.